The test harness's screenshot helper re-measures and re-lays out the overlay window before drawing it. That hides real layout bugs, such as an icon's requested layout being dropped when the pill is placed. Screenshots should show the overlay exactly as the host laid it out, so tests catch what users would see.

Right now `screenshot` walks the whole view tree and calls `forceLayout` on every view. It then measures the root EXACTLY at its current width and height, lays it out at 0,0 and only then draws it into a bitmap. That pass repairs any stale layout. If `pinHsuiUnifiedPillToBezel` calls `pill.layout` without measuring first, a requestLayout from an icon can be lost on device but still look right in the screenshot. I'd rather the screenshot draw what the host produced, so I'm dropping the dirty/measure/layout pass and drawing the root as-is. The `maxOf(..., 1)` guard on the bitmap size stays.

That exposes the real bug, so the pill placement has to measure the pill at fullW by fullH, EXACTLY, before laying it out. The timer test should also tap the icon with a real finger at its on-screen centre instead of `performClick`. That pins down that the icon sits where layout put it. It may also be worth checking whether other screenshot-based tests relied on the forced layout.